The map object wrappers report a failed remote call through an unchecked exception with the unclear name k_2, from the maps.wrapper package. CameraUpdateFactory uses a separately named RuntimeRemoteException from that same package. Callers who want to handle a lost or failed map service therefore have to know several internal types, and the names differ by class. GroundOverlay, Circle, BitmapDescriptorFactory and CameraUpdateFactory should all throw one public RuntimeRemoteException in com.google.android.gms.maps.model. That way a single catch covers every wrapper, and the type sits where the rest of the map model API lives.

Right now GroundOverlay holds a non-null zzk delegate and wraps every accessor and mutator in a try block. Each catches android.os.RemoteException and rethrows it as new k_2(e). That covers bearing, bounds, dimensions, position, transparency, visibility, z-index, clickability, the image set through a BitmapDescriptor's wrapper, and the tag wrapped and unwrapped with ObjectWrapper. The class comment says k_2 has to be unchecked because no method here declares it. The comment on hashCode warns that a HashMap or HashSet lookup can throw k_2, since both equals and hashCode go to the delegate.

The problem is naming and placement, not behaviour. Circle does the same thing with k_2, and BitmapDescriptorFactory throws new k_2((Throwable) e). CameraUpdateFactory already uses maps.wrapper.RuntimeRemoteException with the same cast. So one failure mode comes out as differently named types depending on which class a caller touched. None of them lives in the public model package that callers import LatLng and LatLngBounds from. Anyone catching this today has to reach into maps.wrapper and guess which name applies.

I plan to make com.google.android.gms.maps.model.RuntimeRemoteException the one wrapper. GroundOverlay then imports it next to LatLng and LatLngBounds, drops the maps.wrapper import, and throws it in every catch. One option is to keep k_2 and alias or subclass it, but that leaves the odd name on the surface. Another is to keep RuntimeRemoteException in maps.wrapper, but that keeps callers depending on an internal-looking package. Moving to the model package gives one public, readable name. The doc comments on the class and on hashCode have to name the new type, so the warning about hash-based collections stays accurate.

The constructor call becomes plain new RuntimeRemoteException(e), without the (Throwable) cast that BitmapDescriptorFactory and CameraUpdateFactory use. That needs a constructor that accepts a RemoteException directly or a Throwable. I still need to check that the new class has one and that it extends RuntimeException, because every method in GroundOverlay would otherwise fail to compile. The wrapped exception should stay as the cause so stack traces still show the remote failure. Nothing about which delegate method each call reaches, or what it returns, should change.

The same swap has to happen in Circle, BitmapDescriptorFactory and CameraUpdateFactory. For CameraUpdateFactory that means only the import moves and the cast goes. Other wrappers probably reference k_2 or the old RuntimeRemoteException as well, so I will search the whole project for both names in maps.wrapper, including any code that catches them. Once nothing refers to them, the old types can probably be removed. Removing them is a compatibility break for outside code that caught them by name, which the maintainers should agree on.

A test should give GroundOverlay a zzk delegate that throws RemoteException. It should then check that a getter such as getBearing, a setter such as setVisible, and hashCode each throw com.google.android.gms.maps.model.RuntimeRemoteException with the original RemoteException as its cause. A similar check on a BitmapDescriptorFactory method and on a CameraUpdateFactory method would confirm that callers see one type everywhere. A normal return from the delegate should still pass through unchanged.